Home now shows new prompts: a self-starting guide, and a request for the vehicle when a rider has none. The pass/login flow tests assume a plain home screen, so these prompts get in the way. Update the tests so every sign-in case, registration included, still ends on a usable home.

Right now setUp clears AppPrefs and marks home's known guides as seen: the view-pager guide, the page-overlay guide and the fetch route-type guide. Home now also reads a "self_starting_need_guide" preference. With the prefs wiped, that guide would probably appear on top of home in every test. The simplest fix is to write that key as false alongside the other guide flags, so the guide never shows. That is more reliable than dismissing a guide in each test.

The vehicle prompt is different. It depends on the rider's data rather than a preference, so a flag cannot suppress it. A freshly registered rider has no vehicle, so after btn_register and assertHome I dismiss the prompt by tapping its "关闭" button. Only then can the test clear the session and carry on. Existing riders in the other tests probably have a vehicle on the fake PassServer, but I should check that none of them hit the prompt too. The test should pin down that registration lands on home and that the vehicle prompt can be closed.